The match screen's state is hard to follow. A counter field named `timer2` drives the mode cycling and the key-triggered modes, but its name says nothing about its role. `spawnItem` also declares a local variable that it never uses. Anyone reading or changing the mode logic has to trace every use to learn what the counter means. I want the counter to carry a name that states its purpose, and the dead local to go away. No behaviour should change.

In `MatchScreen`, `timer2` is the counter behind `mode`. In state 1 of `update`, it increments until it reaches `nextTimer`. At that point, if it equals 10 it stays at 10 and sets `mode` to 1; otherwise it resets to 0 and sets `mode` to 0. `nextTimer` is then set to the counter plus 10. In the key handler for state 1, key codes 49, 50 and 51 set the counter to 40, 60 or 80, set `mode` to 2, 3 or 4, set `nextTimer` to the counter plus `interval`, and copy `lastSlot` into `pickedSlot`. So the counter is really the timer of the current mode, and I'll rename it `modeTimer`. The field initializer for `nextTimer` reads the counter too, so it needs the new name as well.

I'm choosing a plain rename over something larger, such as folding the counter and `nextTimer` into one countdown. A rewrite like that could shift the exact tick at which modes flip. The `modeTimer == 10` check and the order of assignments in the case-51 branch should stay exactly as they are. The field is private, but other classes changing alongside may have their own renames, so I'll still search for any stray reference.

In `spawnItem`, the local `unused` is initialized to 0 and never read, so removing it cannot affect the random slot choice loop.

Because nothing observable changes, a test should pin the existing behaviour. Running state 1 from a fresh screen, `mode` should alternate between 0 and 1 at the same tick counts as before. Pressing keys 49, 50 and 51 should still produce modes 2, 3 and 4, with `pickedSlot` equal to `lastSlot`. The code should also compile with no leftover use of the old name.